Several locals in TagSortView carry meaningless names such as view0 and cls, which makes the class harder to read than it needs to be. In highlightSelectedButton, a local simply copies the view field before the buttons are looked up. I'd like these names replaced with ones that say what the values are, and the redundant copy dropped. This is part of a broader readability cleanup across the map and tag screens. Nothing a user sees should change.

Right now the constructor inflates R.layout.tag_sort_view into a local named view0, null-checks it and assigns it to this.view. getMSortOrder reads sortOrder into a local named cls, throws an uninitialized-property exception under the name "mSortOrder" if it is null, and otherwise returns it. highlightSelectedButton copies this.view into another view0 and then finds the four sort buttons through it. The name cls suggests a class rather than a MapListMode, and the two view0 locals mean different things in different places. I'm renaming them to inflated and mode, and in highlightSelectedButton I'm dropping the copy and reading the view field directly.

Removing the copy is only safe if the field can't change partway through the method. All four findViewById calls run while the array is built, with nothing in between that could reassign it, so behavior stays the same. The exception text "mSortOrder" and the "inflate(...)" check message stay exactly as they are, because callers or logs may depend on them. No public signatures change, so callers such as TagListViewFragment need no edits here; its own renames are separate. Since this is pure renaming, I don't expect a new test. Any existing check that the selected sort button ends up as the only highlighted one, and that getMSortOrder throws before it is set, should keep passing unchanged.